The number of questions per game (10) is hard-coded separately in several places. The multiplayer manager sizes its question-ID arrays with a literal 10, and other game code does the same. These values need to come from one shared definition so they cannot drift apart when the game length changes.

MultiplayerManager currently allocates _questionsID in its reset path with a literal size of 10. setQuestions builds its qst array with the same literal and fills it with each question's MPID. GameManager checks that exactly 10 questions came back. Stats adds 10 to the per-category question totals. If someone changes the game length in one place and not the others, setQuestions could index past the end of qst, or the question screen might never open. I'll have both arrays here use Constants.NUMBER_OF_QUESTIONS, the same constant the other call sites are moving to, rather than keeping a private field in this class. A local field would just move the duplication around.

The behaviour stays the same as long as the constant is 10. setQuestions still assumes the incoming list has at most that many entries, and this change leaves that unchecked. The nearby comment about "ten slots" should probably also refer to the shared size. A test should pin that setQuestions with a full list fills every slot and that the reset array length equals the constant.